In the organisation's new-request list, each join request row fills its status field straight from the request's raw server status value (such as "APPLYING"), which is not readable text for an admin. The row should show only the applicant's name and phone from the request.

Right now the item binding for a new request reads three fields from the ApplyDto whenever the item changes (the 0x3L dirty check): status, realName and phone. It then calls TextViewBindingAdapter.setText on tvStatus, tvUserName and tvUserPhone. The status is the server's own code, so the row shows that raw string to the admin. Every entry in this list is probably a pending request anyway, so the field carries no information the layout can't supply itself.

I could map status codes to localised labels with a converter. That adds translation logic for a value that, in this list, is probably always the same. Dropping the item.status expression from the row layout is simpler. The binding class then stops declaring itemStatus, reading item.status and setting tvStatus. realName and phone keep binding under the same dirty-flag guard. A test should check that a pending request's row never shows the raw status code, while the approval flow in joinRequestIsApprovedAsAdmin still works.